The column-chooser dialog reads and writes column visibility using hard-coded numbers (0 for retry, 1 for timestamp, and so on), held together only by a comment that lists which number means which column. The Device IP and Direction lines use indexes that run against their line order, which is confusing and easy to break. If the message row's column layout ever changes, this dialog silently toggles the wrong columns. Each checkbox should be tied to its column by a name shared with the message data model, so the mapping stays right and reads clearly.

Right now the dialog's show method sets each checkbox from panel.isColumnSelected with a literal integer, and jbOK_actionPerformed writes back with panel.setColumnSelected using the same literals. The only record of what those integers mean is a comment: 0 retry, 1 timestamp, 2 direction, 3 device IP, 4 protocol, 5 message, 6 call ref, 7 channel. There is also a second comment explaining that Device IP reads 3 and Direction reads 2 even though Device IP comes first. That note is needed only because the numbers carry no meaning of their own.

The root issue is that the dialog keeps its own copy of the column layout instead of using the one that defines it. MsgRow in the parser package already has named column constants: IS_RETRY, TIMESTAMP, GWIP, DIRECTION, PROTOCOL, CMD_MSG, CALL_REF and CHANNEL. Those are probably what the table model and the panel index by. I'll import com.cisco.vlt.parser.MsgRow and pass these constants in both places. Then the mapping sits next to each checkbox, and both comments can go because the names say it all. I could define private constants in the dialog instead, but that would just move the duplicate inside the dialog and keep the risk of it drifting from the parser. Leaning on MsgRow ties the dialog to the single source.

The one thing I have to confirm before relying on this is that the MsgRow constants really hold the values the panel expects. The panel's isColumnSelected and setColumnSelected must index by the same scheme MsgRow uses. If MsgRow's numbering differs from the 0–7 list in the comment, for example because it has extra fields in between, the swap changes behaviour. That would need checking against how the panel stores its selection and how the table builds its columns. If the panel uses MsgRow's numbering, this change actually corrects any mismatch rather than introducing one. I'll also look at whether GWIP is the field shown under the Device IP header and CMD_MSG the one shown as Message, since those names don't match the labels one-for-one.

No other file needs editing if the constants already exist and are accessible from the gui package. The reads and writes must use the same constant per checkbox, so that opening and then confirming the dialog without touching anything leaves every column as it was.

A test should open the dialog against a panel with a known selection pattern, such as only Direction and Call Ref on. It should check that exactly the matching checkboxes come up ticked, with Device IP and Direction kept apart. It should then toggle one box, press OK, and assert that only the corresponding MsgRow column changed in the panel. A round trip with no changes should leave all eight columns unchanged.